Several click and observer handlers read a static default value into a local variable and never use it. HomeChangeObserver, HomeClickListener and ViewClickListener all do this. The unused locals clutter the handlers and trigger lint warnings. They should be cleaned out without changing what any handler does.

In HomeChangeObserver, both branches of the switch copy HomeEntryFragment.defaultValue into a local named defaultValue. One branch handles the MenuItem that scrolls the post list when the home tab is reselected. The other handles the Resource status. The local is never read afterwards: each branch goes straight on to Intrinsics.checkNotNullParameter and its own logic. The same dead reads appear in HomeClickListener and in several cases of ViewClickListener, such as NDVideoView.FLAGS, AirConRing.DEFAULT_MODE and SigninEntryFragment.DEFAULT_VALUE.

The simplest fix is to delete the assignments and leave the handler logic alone. Reading a static int field probably has no side effect, so behaviour should not change. I still need to check that none of these fields is a getter or anything else that runs code on access. Once no handler reads them, the static fields themselves may become unused, and that deserves a look in the other files. Existing tests for the home tab scroll and the resource status handling should still pass unchanged.